Every screen that observes load results casts the loaded data back to its real type with unchecked `as` casts, for example `as Pair<ServiceDetails, Boolean>?` or `as ArrayList<UnPaidOrder>?`. A mismatch only fails at runtime, when a field is used. The status holder should carry the payload type, so the compiler checks it and the casts go away.

In ServiceBookingActivity, the SUCCESS branch for service details casts `it.data` to `Pair<ServiceDetails, Boolean>?`, and the unpaid-list branch casts it to `ArrayList<UnPaidOrder>?`. The data-load status wrapper probably exposes `data` as `Any?`. That is why each observer repeats the cast, and why the StoreBookingSuccessActivity comment warns that a wrong shape surfaces only when a field is used. I want the wrapper generic in its payload and each view model's LiveData declared with the concrete type. Then `it.data` already has the right type and the callers pass it straight through. This is better than keeping the casts and adding checks at each call site. Because the casts are spread across many activities, the wrapper, the view models and all the observers have to change together.

Nullability stays the same. `data` stays nullable, so `serviceDetailsLoadSuccess` and `unPaidServiceLoaded` keep accepting null. Elsewhere, `!!` and `?: false` still apply to the typed value.

I also need to check each view model's declared type against what its repository actually posts, for example the Pair plus Boolean here, because a declaration mismatch would now be a compile error. The main test is a build: compiling proves the types line up. A quick check should also confirm each SUCCESS path still receives its payload.